When the payment gateway's page hands the user back on the callback URL, the activity returns only loose extras: transactionId, paymentMethod, isPaymentComplete and status_code. The screen that opened the gateway probably expects the outcome as a PaymentResponse under "payserve_result_key", so a paid or unpaid online payment is not reported the way checkout reads it. The result should also carry that PaymentResponse, built from the isPaymentComplete answer, so checkout can show the failure or carry on.

Today the background task reads the page's JSON, takes result.redirect, and checks that it starts with the callback_url extra. It then builds an Intent from the redirect's query parameters, parsing isPaymentComplete with Boolean.parseBoolean. A missing or odd value therefore reads as false. The caller probably looks for a Parcelable PaymentResponse under "payserve_result_key", and that key is never filled. PaymentResponse has only a protected Parcel constructor, so it needs a public constructor that takes the status. I add that in the model.

I parse isPaymentComplete once into a local and use it for both the boolean extra and the PaymentResponse, so the two can never disagree. I keep the existing extras rather than replace them, since other readers may still rely on them. The class comment also needs to name the new extra. The paths that return null (a failed page, a redirect outside the callback URL, or an exception) stay as they are and still end in RESULT_CANCELED. The tests should cover a gateway that answers isPaymentComplete=false, where checkout shows the failure and Retry returns to payment. They should also cover a true answer, where checkout carries on to the thank-you screen. The checkout tests get reworked around the gateway step.